The Dagger factory for TournamentsListRepositoryImpl, like several sibling factories (tournament full info, promo codes, BelveDor view model, and others), declares its provider fields and its constructor and create parameters with the unclearly named type ia.a_2. It should use the standard javax.inject.Provider instead. Then it reads like ordinary Dagger code, matches the rest of the factories being converted, and can be wired from a graph that hands out Provider instances without an adapter in between. Behaviour should stay the same.

TournamentsListRepositoryImplFactory implements Factory<TournamentsListRepositoryImpl>. It holds four public final fields: apiProvider, casinoRepositoryProvider, userManagerProvider and prefsProvider. Today each one is typed as a_2<T>, imported from ia, where T is TournamentListApi, CoroutineDispatchers, UserManager or DeviceInfo. The constructor and the static create method take the same four a_2 parameters in the same order. create passes them straight to the constructor, and the constructor stores them. What a_2 is meant to be is unclear from its name. Since it appears exactly where Dagger expects a provider, it is probably meant to fill that role. The same substitution runs through the other factories, so the fix is the same across them.

I am replacing the import of ia.a_2 with javax.inject.Provider and swapping the type in every field and signature, keeping the type arguments, parameter names and order. I could wrap or adapt a_2 at each call site instead. That would leave the odd type in public signatures, and callers would still depend on it, so changing the declared type directly is cleaner. Some field names do not match what they hold. casinoRepositoryProvider holds CoroutineDispatchers and prefsProvider holds DeviceInfo, and the class comment says wiring goes by type, not name. I am leaving the names alone to keep this change narrow.

Because the public constructor and create signatures change, every caller that passes a_2 instances needs a look and probably needs updating to pass Provider instances. The get() method and any static factory-method body are outside this change. They likely call .get() on each field, which javax.inject.Provider supports, but I should confirm they compile. A test should build the factory through create with stub Providers and check that get() produces a TournamentsListRepositoryImpl from the right dependency in each slot.